The limited-time offer screen no longer builds against the reorganised shared code. The HTTP client, loading transformer, request callbacks, list-paging helper, adapter click hooks and date helpers all have new signatures, and several product and spec fields are now nullable. Other screens are moving over at the same time. This screen should load offers, page, open the spec dialog, place an order and run the countdown exactly as it does today. A missing list, title, image or price should not break it. The spec dialog should also show which spec is preselected, and should not carry a selection over from a product opened earlier.

Today `LimitedTimeActivity` loads its offer list through `ApiClient.getApi().request("product", "tehui", …)`. It wraps that call in `LoadingTransformer.withLoading(progressBar)` and keeps the subscription from `onRequestStart`. Those entry points are gone from the shared layer. The sibling screens now use `ApiClient.getInstance().request(...)`, `LoadingTransformer.create(...)` and an `onSubscribed` override, so I'll switch to the same trio here. The endpoint, the builder parameters and the collection of disposables into `disposables` stay as they are.

The model classes now declare several fields nullable. Among them are `prolist`, `guige`, `pro_title`, `pro_pic`, `skumsprice`, `skulistid` and `mstime`. I'll treat a missing list as an empty one, so I use `orEmpty()` on both `prolist` and `guige`. An empty `prolist` reaches the paging helper as zero items. That is probably how it reaches its no-data or end-of-page state, though I still need to check the helper to be sure. Checking for null before calling the helper would repeat that logic. For the `PlaceOrderBean` constructor, which probably wants non-null strings, I'll pass `orEmpty()` values for title, picture, price and sku list id. That way an order can still be assembled when one of them is blank. The paging helper also renamed its trailing parameter, so the named argument becomes `loadMoreView`.

The countdown reads `bean.mstime.mstime_ends`. With `mstime` nullable I have two choices: guard it, or assert it. The countdown logic already assumes an end time exists, so I'll use a non-null assertion. This keeps the method's current expectations rather than inventing a fallback display. Whether callers only reach this path when `mstime` is present still needs a look. The date helpers now appear to return a narrower type than the `days`, `hours`, `minutes` and `seconds` fields. That is probably Int against Long. So I'll widen each result with `toLong()`, and the comparisons that decide whether to start the `Timer` stay unchanged.

The adapters have moved from setter-style click registration to assignable function properties, which is how `CartActivity` and `SearchListActivity` now wire `onGwcClick` and friends. Here `limitedAdapter.setOnGoClick { }` becomes an assignment to `onGoClick`, and it still opens the spec dialog.

Then there is the spec dialog itself. The loop over `guige` already copies the price, stock and name of any spec flagged `isSelected`, and the last flagged spec wins. The spec adapter, however, is never told which spec that is. Its highlighted state can also leak between dialogs, because the same `gwcAdapter` is reused. So, right after `setItems`, I'll clear the selection with `setSelectedSpec(null)`. Then, inside the loop, I'll call `setSelectedSpec` on each flagged spec. The adapter then ends up on the same spec whose details are displayed, which keeps the "last one wins" rule the comment describes. When nothing is flagged, the adapter has no selection, and the product's own price and stock show. A spec with an empty price or stock still falls back to the product's value, as before.

For tests, I'd pin down the following. A response whose `prolist` is null should show the no-data state and not crash. A product with null `guige` should open an empty spec dialog. When two specs are flagged, the adapter's selection and the displayed price should both be the later one. Opening a second product should not inherit the first product's selection. An order built from a spec with null price or sku id should carry empty strings. Finally, a countdown whose end time has passed should show zeros and start no timer.